Several Robolectric test classes (LanguagesTest, ExitTest, RateusTest, InstructionsTest, DashTest, OldSlideshowsTest) each carry their own private copy of the same helper that searches captured log lines. Changing how logged hits are checked means editing every copy, and the copies can drift apart. The tests should share one helper.

Right now LanguagesTest ends with a private static analyticsLogged(String) that walks ShadowLog.getLogsForTag("GoogleAnalytics") and returns true when any item's msg contains the text. ExitTest, RateusTest, InstructionsTest and DashTest hold the same loop word for word. OldSlideshowsTest already splits it into a general logged(tag, text) plus an analyticsLogged wrapper. I'm moving that split form into one package-private final class, Logs, with a private constructor and static methods, in the test package. Each test then takes the helper through a static import, so call sites like analyticsLogged(...) stay unchanged. I'm keeping logged(tag, text) as well because OldSlideshowsTest checks other tags, and the analytics version just passes "GoogleAnalytics" to it.

In LanguagesTest the private method is removed and its ShadowLog import goes with it, since nothing else in that class uses it. ExitTest's import list needs a look before I touch it. The matching stays a plain substring check on captured messages, so no assertion should change. Compiling and running the existing suites is the check, and no new test is needed.